On the desk spreadsheet view, the Shape tab's Multi-select dialog has no way to lock a shape or picture. Today every drawn object reports itself as unlocked. Checking one in the list and pressing OK changes nothing, and the shape can still be dragged freely. Users who want to pin a shape to its cells need locking to take effect. The locked object should become selected, stay where it is when dragged, and keep its lock after the workbook is saved and reopened. Whether a sheet shape locks with sheet protection should also be stored in the file.

Right now the shape API's draw object carries only an optional width and height. Its lock-related methods do nothing: isLocked always returns false, and setLocked and setProtected are empty. The object has no tie to the document, so nothing the dialog asks of it can be stored anywhere. The sheet's multiple-selection list needs each shape's lock state, and the OK handler has to be able to read that state back. Both need a DrawObject that reflects a real lock in the XML.

I'll give DrawObject an optional DOM element: the DrawingML shape or picture, or a VML shape, along with a constructor that takes it and a getter. All lock state then lives in that element. This matters because the test saves the workbook and expects the lock to still be there. I could keep a boolean field on DrawObject instead, but it would disappear the moment the sheet builds a new wrapper for the same shape, and the sheet side does build fresh wrappers on every call. Writing to the XML is the only way the lock survives between calls and across a save.

Finding the lock element is the heart of this. In DrawingML, the lock sits inside the non-visual properties. For a shape that is a:spLocks under cNvSpPr. For a picture it is a:picLocks under cNvPicPr. I'll look up the holder by local name with any namespace, trying cNvSpPr first and then cNvPicPr, since the prefix varies between xdr and other drawing namespaces. VML is different: the lock is o:lock in the office namespace, a child of the shape itself. I'll write one helper that returns the lock and creates it when asked. A new lock goes in as the holder's first child. A new VML lock also gets v:ext="edit".

isLocked should count noMove as either "1" or "true", because both spellings of a boolean appear in files. For VML it checks position="t". setLocked(true) sets noMove and noResize to "1", or position to "t" for VML. setLocked(false) removes those attributes and leaves the element in place. Unlocking must never create an element, so the helper only creates one when locking. If there is no element, or the DrawingML shape has no non-visual holder, the lock methods do nothing and isLocked reports false.

setProtected maps to the fLocksWithSheet attribute. That attribute belongs only on a spreadsheetDrawing xdr:sp, so I'll check both the local name and the namespace before writing "1" or "0". Pictures and VML are left untouched.

The other side needs some work too. SheetTable should build DrawObjects from each shape's element for getObjectData, okForMultObjects and getCurrentObjects, and the dialog's checkbox path has to call setLocked. That path still needs a look. The test should insert a shape, check it in Multi-select, press OK, and confirm a shape is selected. It should then drag from the shape's cell and show the shape stays in C6. Finally it should save and reopen the file and assert that a:spLocks carries noMove and noResize.